The version comparison in UpVersionUtil uses single-letter names (a, b, x, y) that do not say which value belongs to the latest version and which to the current one. The names should make the comparison readable at a glance, and its behaviour must stay exactly the same.

isNewer splits both version strings on dots and walks to the longer length. It pads a missing segment with 0, converts each part through number, and returns at the first position where the two values differ. With a, b, x and y it is easy to mix up which side is "latest", and the direction of the final greater-than check is what decides the answer. So I am renaming to latestParts, currentParts, latestNumber and currentNumber, in line with the descriptive renames I am making elsewhere, such as radios to radius. I am not restructuring the loop, because the logic already matches its comment that 1.10.0 is newer than 1.9.2.

This is a pure rename. The split regex, the padding with 0, the call to number and the default return of false stay as they are. A test should pin 1.10.0 against 1.9.2 as newer and equal versions as not newer. It should also check that uneven lengths such as 1.2 and 1.2.0 compare as equal, and that a lower version is not reported as newer.